The KP list fragment has three problems. First, it shows entries whose Address is empty or contains "pan", and these should not appear in the list. Second, when a load returns no data, the pull-to-refresh indicator never finishes and stays spinning. Third, the cart broadcast receiver registered by the fragment is never unregistered. When the view is rebuilt, it keeps receiving events and leaks. The list should show only valid entries, the refresh should always finish, and the receiver should stop receiving once the fragment's view goes away.

In the non-error branch of the load result handler, the code only acts when `datas` is non-null and non-empty. Inside that block it clears the adapter on PULL_FROM_START, adds the data, notifies the adapter, calls `onRefreshComplete()` and updates the header label. An empty or null result skips the whole block, so `onRefreshComplete()` never runs and the spinner hangs. I will move that call out of the inner block so it runs for every result in that branch. The header timestamp still updates only when data arrives.

For the filtering, I loop over `datas` before anything is added to the adapter. I remove entries whose `Address` equals "" or contains "pan", and I decrement the index after each removal so the next element isn't skipped. A null `Address` would throw here. It is probably always set by the parser, but that still needs a look. If every entry gets filtered out, the now-empty list still goes through the clear-and-add path. A pull-down would then wipe the list, which seems acceptable. Filtering inside the adapter would be another option, but trimming at the point of arrival keeps the adapter's data and its count consistent.

The receiver is currently a local variable inside the registration method, so nothing can unregister it. I will promote it to a field and unregister it in `onDestroyView()` through `LocalBroadcastManager`, then null it out, before calling super. Tests should check that a null or empty response ends the refresh, that filtered addresses never reach the adapter, and that destroying the view stops broadcasts from reaching the fragment.